A participant card sometimes shows the wrong expanded state. If it is configured before it finishes inflating, the participant is never displayed. When a card is reused for another participant, the previous expand state and arrow rotation carry over. Each configuration should show exactly the requested participant, user and expanded state.

Today `configure` applies the participant only when the binding exists. Otherwise it stores the participant in `pendingParticipant`. Nothing in `onFinishInflate` reads that field back, so an early call is silently dropped. The `isExpanded` argument and the `user` are not stored at all. I'll keep the requested expanded state and user next to the pending participant. At the end of `onFinishInflate`, once the expand listener is set, I'll replay `configure` with those values, clearing `pendingParticipant` first so the replay doesn't store it again.

The second problem is that the field `isExpanded` survives from a previous configuration. The method only calls `toggleExpandedState()` when the argument is true. So a card left expanded stays expanded when it is asked to collapse. A card asked to expand again probably flips closed instead. Before that toggle I'll reset the field to false and the button rotation to 0, so the toggle always starts from collapsed. I'm not writing a separate set-state routine.

Tests should cover three cases. First, configuring before inflation and checking the result after it. Second, reconfiguring an expanded card as collapsed. Third, reconfiguring an expanded card as expanded.